The Koin definition lambdas, such as the one that builds ConstantsLoader, cast their arguments to opaque types (h0.a.c.n.b_2, h0.a.c.k.a) and call single-letter methods (c, a). It is hard to see what is being resolved or to check it against the real Koin API. These definitions should use Koin's named scope and parameter types and its readable lookup calls, with the same behaviour.

Today the j(Object, Object) method in ApiClientFactory casts its receiver to h0.a.c.n.b_2 and its second argument to h0.a.c.k.a. It reads "apiKey" through scope.c and resolves AppConstantsRepository and ApiHolder through scope.a. The appId comes from ScopeExtensions.getLongProperty with a default of 0L. None of these names say what they are. They read plainly as the Koin Scope, DefinitionParameters, getProperty and get, so I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call the named methods. The argument order and the null qualifier and parameter arguments stay the same, and so do the e0.t.c.j.e null checks and the "$this$single" label.

The same rename has to happen everywhere these types appear, or casts will mismatch at runtime. That means sibling factories like AppConstantsSourceFactory, ConfigFactory, PaymentInfoViewModelFactory and the repository definitions. Helpers like ScopeExtensions.getLongProperty and ToolbarUtilsKt.getLong still take the scope, so their signatures probably need a look too. A test should start a Koin module with appId and apiKey set and resolve ConstantsLoader. It should check that the values pass through, including the 0L fallback when appId is absent.